The timeline's tick marks, both the hour lines inside the main loop and the trailing ticks of the last partial hour, get their colour from a bare hex literal. That makes the intent hard to read. The wanted outcome is that both places name the colour clearly, with no visible change in how the timeline is drawn.

At present both the loop that draws hour lines and minor ticks up to endPosX and the block that finishes the last partial hour call paint.setColor with the literal 0xFF888888. That is an opaque grey, but a reader has to decode the hex to see that. Android's Color.GRAY has exactly this value, so I can use the named constant in both places without changing any rendered pixel. I am not adding a field of my own, because the framework constant already says "grey" and both call sites should use it in the same way.

The value matches exactly, so the tick positions, line lengths and the x < endPosX clipping all stay as they are. The only thing I need to check is that android.graphics.Color is imported in this file. It probably is, since a view like this usually uses it elsewhere. If a test is worth anything here, it should pin down that the paint colour used for the ticks is still 0xFF888888.